Visibility calls such as binding.statusView.setVisibility(4) and setVisibility(8) use bare integers. A reader has to know, or lean on a comment, that 4 means hidden with layout space kept and 8 means gone. These calls should use the named View visibility constants so the intent reads directly and stays consistent across the codebase.

Right now SearchTextCallback sets the status view's visibility to 4 and then, later in the same path, to 8. A comment explains that these are View.INVISIBLE and View.GONE. The values are correct, but they are opaque. Readers depend on the comment, and nothing ties the numbers to the framework's meaning. The same pattern of literal 0, 4 and 8 turns up in other classes, including the media player controller, the share button, the creation lifecycle defaults and the notification animator. So I want to change this across the codebase, not only here.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly these int values. Behaviour stays identical. In this file that means importing android.view.View, which it does not import today. Any other file without that import needs it too. The existing comment can stay for now. There is no behaviour to test, so I only need to confirm that each file compiles.